The shop master-data sync classes (SyncShopDataHttps and SyncShopData) report every success and failure to SyncDataCallback with a bare literal 5 as the sync code. Nothing at the call site says what 5 means. A reader has to know by convention that it stands for the main shop data sync, and a typo or a future renumbering would go unnoticed. The reporting should carry a named, self-describing code that is defined in one place alongside the callback. The codes and messages that callback consumers receive must stay exactly as they are now.

Both shop sync paths, SyncShopDataHttps and SyncShopData, call syncDataCallback.SyncFail or SyncSuccess with the integer 5 in every branch. These branches are: an empty shopNo, the network being unavailable, the request's fail handler, a SQLException during the shop insert (after rollBack), the timestamp anomaly that stops paging, normal completion, and the failure to set the sync time. The 5 is a magic number repeated across two files. Whoever consumes the callback probably switches on that code to know which sync finished, so the literal and the consumer's expectation are coupled only by memory.

I want the code named as a constant that lives with the callback interface itself, SyncDataCallback.SYNC_CODE_MAIN_SHOP. Putting it there rather than as a private static in each sync class means producers and consumers share one definition. A per-class constant would just duplicate the magic number. An enum would change the callback signature and ripple into every implementer. The constant must equal 5 so that behaviour is unchanged. I still need to check whether SyncDataCallback already declares it or needs it added, and whether other sync classes use their own literals that deserve the same treatment later.

I will replace every occurrence in both classes, including the unguarded calls in SyncShopDataHttps (the shopNo check, the fail handler, the SQL error and timestamp branches). Those calls currently lack null checks on syncDataCallback. I am not changing that here, only the code argument. The messages, such as "门店同步失败：网络不可用", stay identical, and so do the status assignments. Consumers that compare against 5 literally should probably also be moved to the constant, which still needs a look. A test can assert that SYNC_CODE_MAIN_SHOP equals 5. It can also drive a failure path, such as an empty shopNo, and check that the callback receives that code with the unchanged message.